In the scheduler's Create Program dialog, a package's overloaded procedure must appear only once in the stored-procedure name list, and picking it must show the arguments of one overload (the first) rather than the arguments of all overloads mixed together. The test comment records that it used to be listed once per overload, and nothing currently guards against that or the merged-argument problem coming back. The wanted outcome is a navigator test that pins down both behaviours against the emulator connection, so scheduling a packaged procedure stays predictable.

SchedulerNavigatorTest already drives the Database Navigator against an emulator connection with subtype oraJDBC. Other tests open dialogs from the Scheduler node's context menu and check what the stored-procedure card lists and which arguments it loads. None of them covers a package whose procedure is overloaded, which is where two failures can happen. The name list can repeat the same qualified name once per overload. The arguments lookup, if it matches only on package and procedure name, can return every overload's parameters as one combined list.

I want a scenario that makes both failures visible. The Programs node needs an all_scheduler_programs table, so I create one. Then I create a package sched_ovl with two procedures named run: one takes days number, the other takes label varchar2 and tries number. With one argument against two, a merged result would show three rows, and a correct result shows exactly one row, DAYS. I open "New Program..." on Scheduler > Programs, wait for the "Create Program" dialog, and switch the program type combo to "Stored Procedure". I find that combo by its items and not by a name, since I'm not sure it has one. The name combo I find as local_stored_procedure_name.

Listing probably happens in the background, so I wait until SCHED_OVL.RUN appears in the model and then count how often it occurs, expecting 1. After selecting it, I locate the arguments table as the showing JTable with three columns. I wait until its first row reads DAYS, because that pins which overload wins (the first) and not just that some overload was picked. Argument loading is probably asynchronous too, so a late merge could add rows after DAYS first shows up. That is why I pause briefly before asserting exactly one row instead of asserting right after the wait. A sleep is crude, but checking that nothing more arrives has no positive signal to wait for. I could have expected each overload to be listed separately with some distinguishing label. But the combo holds plain qualified names, and the audit's intent is one entry with the first overload's arguments, so the test asserts that.

Cleanup matters because the emulator state is shared across tests. The dialog is disposed in a finally block on the EDT. The outer finally drops the package, drops all_scheduler_programs through the existing drop helper, and removes the emulator-sched-ovl connection, so a failed assertion doesn't leave things behind for later tests.

Only this test is needed here, and it reuses helpers the suite already has: NavigatorTest.child, AutoRestTest.menuItem and waitForTitled, FilesMenuTest.all, and WorksheetTest.waitUntil. The test should pin down three things: the qualified name appears exactly once, the first argument is DAYS, and the row count stays at one once loading has settled.